The PosteID challenge flow in the card view logs its silent-stop cases through bare, statically imported debug calls. Other parts of the app now name LogKt explicitly when logging. These calls should match that style so logging is referenced the same way everywhere.

In the PosteID path, a null posteId only logs "posteID null". Inside the ChallengeLoader callback, a false result logs "resultOK false". The inner else branch also logs "posteID null", although it actually covers the empty challenge or signature case. That mislabel is worth a separate look but stays as it is. No dialog is shown on any of these paths. Every one of these calls is an unqualified debug(TAG, ...) that resolves through the static import from LogKt. Elsewhere, callers now write LogKt.verbose and LogKt.debug, and the Kotlin files import members through LogKt. So I want these three calls to name the class explicitly, which means importing LogKt itself.

I will keep the static imports for debug, error and info. Other code in this file probably still relies on them, and removing them is a wider sweep that should happen only after I check every use. I still need to confirm that LogKt.debug resolves from Java with the same signature. The tags and messages must stay the same, so behaviour does not change. A test should check that a null posteId, a false result and an empty challenge each log the expected message under TAG and open no dialog.